Some unit tests check internal structure directly, such as the layout of the blood-pressure organizer in the observation-entry test. These checks break on internal refactoring without catching real faults. The tests should instead check behaviour that callers can see, and stop asserting internals.

Right now the observation-entry test adds several observations and confirms that an organizer entry for "8480-6" with an empty list throws. It then pulls the first HL7DEVitalSign under "8480-6" from getobservationMap() and asserts two things: the organizer type code is "55284-4", and the organizer holds two observations. Those three lines tie the test to how the organizer is built inside the entry, not to what the entry produces for a caller. I plan to remove them along with the HL7DEVitalSign import, which is only used there. I will keep the throw check and the "2708-6" O2 assertions on display and data type, because they still check meaningful results.

I could rewrite the organizer checks against some other accessor, but that would still pin the internals. I would rather cover this through handler-level tests. The same cleanup goes on elsewhere: direct LastSnapShot and HPD org-name checks are being dropped. New handler tests cover observations found only under a configured code, an insured person without compositions, and a missing patient identifier. I still need to check whether organizer output is covered at handler level somewhere. If it is not, a handler test should cover it.